The subscription screen's Compose content has nothing in the view model to call. The subscribe tap (terms flag plus the chosen plan), the terms link, the back button, "cancel plan" and "undo cancellation" all need a view model action. The helper code behind those actions cannot reach the tracker, the saved state or the plans event stream, and it uses names the view model does not have. The screen should work end to end: subscribing shows the terms warning or the confirm dialog, and the cancel dialog can be opened and closed. Analytics and the "opened from monthly summary detail" behaviour stay as they are.

Today SubscriptionViewModel keeps options, subscriptionTracker and savedStateHandle private. It exposes a read-only plansFlow over a MutableSharedFlow of SubscriptionPlansEvent, plus resultFlow and getTracker(). The screen logic lives in helpers outside the class. StartSubscriptionResultHandler is an extension function, and PlanSubscribeHandler is a Java Function class. Those helpers refer to eventTracker, state, overlayController, plansChannel and CancelDialogEvent, and the view model does not provide those names in that shape. PlanSubscribeHandler also reads uiStateFlow.b and launches its coroutines through oddly named scope helpers, which is unclear and fragile. The new SubscriptionPlansContent composable only raises callbacks such as onBackClick, onPlanTypeSelected and onTermsClick, so each one needs a plain view model function to land on.

I'll make the helpers' dependencies reachable. The tracker, savedStateHandle and options become public vals. To stop arbitrary callers from building the class, the constructor becomes internal. I still need to check that the DI wiring sits in the same module. For the event stream I'd rather not make _plansEvent public. A getter named plansChannel returns the same MutableSharedFlow to the helpers, and collectors keep the read-only plansFlow. The event type changes to SubscriptionEvent2, because the result handler emits SubscriptionEvent2.CancelDialogClosed. The handler also switches to subscriptionTracker.trackEvent, savedStateHandle and overlayManager.

For the subscribe tap I'm keeping coroutine launching out of the Java handler. PlanSubscribeHandler still checks that the state is Plans and logs its analytics. Then it calls a new showPlanPrompt(termsAccepted, plan) on the view model. That function launches in viewModelScope and runs StartSubscriptionPlanWarning when the terms are not accepted, and StartSubscriptionPlanDialog(plan) otherwise. onSelectedSubscriptionPlanChanged just invokes PlanSubscribeHandler. The other UI entry points are thin as well. onTermsClicked delegates to TermsOpenAction, which gets openPage as a public route to openWebView. onBackClicked calls navigateBack, and buildErrorDialog exposes getErrorDialogData to the helpers. Cancel and undo go through execute with the existing fetch/handler/collector functions. Java callers of execute get executeWithDefaults in the extensions file.

Some edge cases. onCancelSubscriptionPlanClicked returns early unless _uiState is SubscriptionState.Detail, so a tap in any other state does nothing. undoCancelSubscription reads planCode the same way, but it does not bail out: it passes a possibly null planCode to the request and to the result handler. I should confirm that UndoCancelSubscriptionRequest tolerates null. In PlanSubscribeHandler a tap outside the Plans state is dropped without an analytics event, and a null plan takes the else branch. plansFlow has no replay, so a CancelDialogClosed emitted while nothing collects is lost. That is the existing contract and not something to change here.

Other places that probably need touching: any collector of plansFlow that matches on SubscriptionPlansEvent, the helper files for cancel reasons and undo results, and the screen wiring that passes the new functions into SubscriptionPlansContent. It's also worth grepping for other uses of the old private names.

Tests should cover these cases. A subscribe tap in Plans with terms off reaches the warning path, and with terms on reaches the confirm dialog for that plan. A tap outside Plans produces neither analytics nor a prompt. Cancel outside Detail makes no service call. The start result handler with openFrom set to "monthlySummaryDetail" hides the loading overlay and emits CancelDialogClosed on plansFlow, and with any other value it fetches the detail again.